Tapping the like or check-in icon on an offer teaser can update the wrong offer. The click handlers swap in the re-rated copy of the offer at the list position captured when the row was bound. If the list has shifted since then, for example through items being inserted or removed above, the wrong entry is replaced and the wrong row is reported as selected. Rating an offer should always affect the row the user actually tapped.

In onBindViewHolder, both click listeners capture the bind-time `position`. They remove the item at that index, insert the new Offer from `newInstanceWithRating`, and then call `config.onItemSelected(position)`. The existing comment already admits this is only correct while the list has not shifted since the bind. RecyclerView does not rebind a holder just because its position moved, so a stale index is a real risk. A swap at a stale index can overwrite an unrelated offer. It can also go out of bounds if the list shrank.

My fix is to read the holder's current position at click time with `vh.getAdapterPosition()`. For that, `vh` has to be final so the anonymous listeners can use it. I use the resulting `pos` for the remove, the add and `onItemSelected`. If the holder is no longer bound, meaning it returns `RecyclerView.NO_POSITION`, I bail out early. In that case the listener callback is skipped, which seems right because nothing was swapped. I don't rebind on every shift instead, because that would cost extra binds. Looking the position up per click is the standard approach.

`offer` is still the bind-time object, and the listener is still meant to receive the pre-change offer. One thing still needs a look: whether the adapter position always matches the index into `items` for this delegate. It probably does if `items` is the adapter's full list. A test should remove an item above a bound row, tap like, and check that the tapped offer is replaced and the correct index is reported.